Tapping a link in HTML text rendered by the HKE URL helper should open the page, tinted with the app's toolbar colour. Today the link helpers point at different, inconsistent launcher and base classes (CustomTabsLauncher, CustomTabLauncher, and an unclearly named `a`), so this path is not dependable. All link helpers should open pages through one shared launcher, and the helper should use the shared HTML-parsing base.

Today HKEURLHelpers extends TextViewHtmlNote. It runs the input through convertIOSTagsToAndroid, passing inputGivenUrl when it is set and using the one-argument form when it is not. Download links go straight to an ACTION_VIEW intent. Every other link goes to CustomTabsLauncher.openUrl with toolBarColor. The Java ExternalAppHelper calls CustomTabLauncher.openUrl, and HkeUrlHelper calls `a.a`, whose name is unclear. These are three spellings for one job, so I am giving them a single entry point, CustomTabActivityHelper.openCustomTab(activity, url, color), and moving every caller to it. I prefer that to keeping aliases for each old name. The new class sends ACTION_VIEW with the toolbar-colour extra. It returns quietly on a null activity or url, and it logs a warning instead of crashing when no app can handle the link.

I am also moving the base class to TMAURLHelper and calling its parserIOSHTMLString with the same arguments. I still need to confirm that it provides setTextViewHTML, inputString, inputGivenUrl, activity and toolBarColor the way the old base did. The download branch still calls startActivity with no guard, so it can still throw. A test should check three things. A tapped non-download link should fire ACTION_VIEW with that url and the colour extra. Both the inputGivenUrl and no-inputGivenUrl paths should parse. A missing handler should not crash.